The add-task screen does not build. It refers to a nullable annotation, an event-bus call and a reporter-adapter method under names that the libraries and the adapter do not seem to provide. The screen should compile again without changing how it behaves. Closing it must still tell the task list to refresh, and each newly added interview entry must still land at the end of the reporter list.

Three references in AddTaskActivity do not resolve, and the names themselves are unclear. The `data` parameter of `onActivityResult` is annotated with `androidx.annotation.o0`. `finish()` calls `org.greenrobot.eventbus.c_2.f().c(new TaskRefreshEvents())`. The loop that builds interview beans calls `reporterAdapter.addItem(interviewBean)`. The intent of each is plain. The `Intent` can be null, so the annotation should be `@Nullable`. Closing the screen should broadcast `TaskRefreshEvents`, so the call should be `EventBus.getDefault().post(...)`, which reaches whatever list screens subscribe on the default bus. The bean should be appended to the adapter.

I could add an `addItem` helper to the adapter, but that touches a shared adapter for one caller. The adapter probably already has `add(int, T)` and `getDataList()`. Passing `getDataList().size()` as the position keeps append-at-end semantics, so reporters show in the order they are entered. I still need to check that those two methods exist with those signatures. A test should check that finishing posts exactly one `TaskRefreshEvents`. It should also check that adding several reporters keeps their order and gives each a 32-character hyphen-free id, and that `etDesc` is cleared afterwards.